Several example-matching cases in the Kafka contract testing are wrong or not covered by tests. A reply that fits the schema but carries values other than the external example's (say "REJECTED" where the example never said so) must fail its scenario. A 2.x message whose headers differ from the example's must not count as the expected one. A triggered scenario with no message pattern should pass on whatever arrives. A partial external example on an Avro topic must be sent and awaited as Avro. The v3 verification API should find Avro messages by their decoded value. Otherwise users get false passes or spurious failures.

The clearest defect is in how a partial external example becomes a scenario. In SendReceiveScenario, when the example file holds a partial, the code calls buildScenario with the example, the specification name, the derived name, the partial flag set to true, and an empty list where the async patterns belong. The full-example path does receive the patterns, so its topics know their Avro schema. The partial one gets nothing to resolve the topic against. A partial example on an Avro topic is therefore probably built with no schema on its outgoing topic or its subscriptions, and then sent and awaited as plain text.

The fix is to pass asyncPatterns at that call instead of the empty list. The alternative the code suggests is to resolve schemas separately for partials after construction. That would duplicate what buildScenario already does for full examples, and the two paths could drift apart. Reusing the same patterns keeps one way of attaching schemas. I still need to check that buildScenario, with the partial flag set, only uses the patterns to look up topics and schemas. It must not start demanding that every field be present.

The other behaviours are about what counts as a match, and I want each one pinned by a test against the in-process broker. The first test writes an external example whose reply has status "REJECTED" and runs the orders-v3 scenarios. PLACE_BOOK_ORDER should still pass and PLACE_PEN_ORDER should fail, because fitting the schema is not enough when the example names concrete values. The test sets EXAMPLES_DIR and clears it in a finally block so it does not leak into other tests.

For 2.x, I publish to order-status with a "source" header of "warehouse". I then ask a KafkaSession to consume against an expected message whose header says "desk". The result must not be a success, so headers are compared as well as payload. openSession(false) goes in a finally block so the session is reopened even if consuming throws. For triggered scenarios, a KafkaMessageScenario with no subscriptions and triggered = true, resolved against an empty session, should succeed once the stock-alert message has arrived. With no pattern there is nothing to reject it.

The Avro side gets two more tests. One loads the Avro orders spec with a partial lamp example. It asserts that the scenario's topic schema is named PlaceOrder and its single subscription's schema is named OrderStatus, which is exactly what the empty list broke. The other feeds the mock bytes framed as a schema-registry serialiser writes them, a zero magic byte and a schema id ahead of the Avro body. It then checks that a POST to /_verifications on ApiServerV3 with the JSON value answers received true. Whether deserializeMessage already strips that prefix correctly still needs a look.